The short sound effects in MainActivity sit in local MediaPlayer variables with meaningless numbered names such as mp, mp4 and mp20. These names say nothing about which sound plays or why, which makes the activity harder to read and maintain. Each player should have a descriptive name in the same Portuguese style as the rest of the code, saying whether it is the clear-panel beep, the connection sound or the communication-test sound. Behaviour must stay exactly the same.

Three places in MainActivity create a throwaway MediaPlayer and play it right away. One is in a click handler that beeps with R.raw.beep1 before calling apagarFrasesDoPainel when conexao is true. Another is after connect() returns, where R.raw.beep33 plays as the connection sound. The third is in the communication-test branch, where R.raw.button1 plays before the received-messages view is cleared and testarComunicacao runs. Each one registers MediaPlayer::release as its completion listener and then calls start(). The names mp, mp4 and mp20 look like leftovers from a running count. They tell a reader nothing about which sound is meant.

I will give each local a name that matches its purpose: somApagar, somConexao and somTeste. This follows the Portuguese naming already used nearby, such as conexao and apagarFrasesDoPainel. I considered moving the create, release and start pattern into a shared helper, since it repeats, but that changes structure and call sites. Keeping this to a pure rename keeps the work small and easy to review. The final modifier on the connection player stays as it is.

Each variable is local and only used inside its own block, so nothing outside those blocks needs to change. I still need to check that the new names do not shadow fields or other locals in the same scope, and that the lambda captures still compile. No behaviour changes, so no new test is needed. A build, plus checking that each of the three sounds still plays, is enough.